The notification service keeps the device awake. Every start asks for a fresh partial wake lock, and a second start replaces the first lock while it is still held. The service also never finishes on its own, so the locks are never let go. Also, when a notification has an icon and the icon fails to download or is cancelled, the user gets no notification at all. The service should hold one wake lock, always post the message (without the icon if needed), and stop once it is done.

Right now handleIntent calls newWakeLock and acquire on every intent, assigning the result to mWakeLock. When the alarm or a boot fires the service again before it has finished, the earlier lock is overwritten while still held and can no longer be released. Nothing in this flow calls stopSelf, so the service lingers and whatever release happens on teardown, probably in onDestroy (I still need to check it releases mWakeLock), never runs. My fix is to create and acquire the lock only while mWakeLock is null, and to stop the service when the work ends.

The work ends in two ways. Either pushNotification issues the notification, so I call stopSelf after notify, or onTaskCompleted finds nothing to handle, so the branch that skips the notification also calls stopSelf. The icon path uses SimpleImageLoadingListener and overrides only onLoadingComplete. A failed or cancelled load therefore never reaches pushNotification, so the message is dropped and the service never stops. I override onLoadingFailed and onLoadingCancelled to push the message with a null icon. That needs the FailReason import, and I must check pushNotification copes with a null bitmap.

A test should start the service twice and confirm it stops by itself and that the first lock is not held after destroy. It should also check that the lock is released after a normal notification. Finally it should feed a notification whose icon URL cannot load and wait until the posted text equals the message.